On the park event screen, when the "followed" tab is active but the user follows no tags, the list still loads every event, as if no filter were applied. It should show the empty "no data" state instead. Also, when a request in the tag-follow flow fails, nothing tells the user. The error message should be shown.

getCodeRecord always calls ParkApi.getCodeRecord with type "BUS003", and activityLableTemp is either a comma-joined id list or "". An empty string means "no filter" to the API. So when the followed tab is selected and no tags are followed, the request comes back unfiltered and lists everything, which is the wrong result. I can tell the followed tab is active from the right compound drawable on tv_guanzhu, which is probably the selection indicator. In that case, with an empty label, I skip the request entirely. I set the adapter's empty view through KinderGartenUtils.setAdapterEmptyView using the text_no_data string, and I call both finishRefresh and finishLoadMore on srf_refresh so that neither pull-to-refresh nor load-more stays spinning.

I could send a sentinel label to the server instead, but that depends on backend behaviour I can't be sure of. Short-circuiting on the client is simpler. Separately, the onFail callback in the earlier nested request is empty, so I show msg with ToastUtils. A test should check that the followed tab with no tags makes no API call and shows the empty view, and that the other tabs with an empty label still fetch everything.